On the iPay withdrawal-to-bank-account screen, the list of saved Belarusian bank accounts is built through the bank-details transformer from the profile section. The withdrawal screen should own this conversion. Its own transformer should turn the saved bank account entities into its view data. A null or empty input should give an empty list. That way the withdrawal screen no longer depends on the bank-details screen's transformer.

The view model currently fills the bank accounts in `balanceWithdrawalIpayOnBankAccountViewData` by calling `bankDetailsTransformer.toBankAccountEntities` on the wrapper's entity list. The call only happens once the wrapper is initialized and non-null, and the resulting list also feeds the dropdown. The withdrawal transformer already builds the screen's other view data, such as the prepare result and head entities. It is the natural home for mapping `BankAccountEntity` into `BelarusBankAccountEntityViewData`. Keeping the profile transformer in the loop ties two unrelated screens together. I haven't checked whether that transformer's output type even matches this view data exactly, so I'd rather not depend on it.

I'll add a mapping method to the withdrawal transformer that copies each field one to one. The entity's `getId` goes into `setAccountId`, and user id, account name, bank name, bank account, UNP, personal account, BIK, dt and deleted go into their matching setters. A null list yields an empty `ArrayList`, not null. The view model already guards against null, but the method shouldn't rely on callers doing so. Null elements inside the list aren't handled; they would throw, which I think is acceptable for repository data. The view model call switches to `balanceWithdrawalIpayOnBankAccountTransformer`. Whether `bankDetailsTransformer` is still needed elsewhere in the view model needs a look. A test should check that every field copies across, including id to accountId and the deleted flag, that order is kept, and that null and empty inputs both give an empty list.